The ad listener classes refer to the ad library's types through unclear names such as g_2, b_2 and f_2, so it is hard to tell which parameter is the ad, which is the error, and what interface a listener implements. Those types should carry descriptive names everywhere they are used, so the ad-loading code is readable. Behaviour must not change.

AdLoadListener implements com.facebook.ads.g_2. Its callbacks b, a, c and d each take a com.facebook.ads.b_2, and d also takes a com.facebook.ads.f_2. Both b and d hide the progress view and install a new LevelsPagerAdapter. The c callback looks up the dialog by the "ad_dialog" tag and must keep handling a null result. Nothing in that logic is wrong; only the type names obscure what it does. I rename g_2 to AdListener, b_2 to Ad and f_2 to AdError. The method names a through d stay as they are, so the overrides still match. Java has no type alias, and wrapping the types in new interfaces would only add an extra layer on top of the unclear ones, so a straight rename across the project is the cleaner route.

The rename has to land everywhere at once or the build breaks. GameLauncherBannerListener and GameLauncherInterstitialListener need updating; the interstitial listener's base a_2 becomes AbstractAdListener. The internal callback interface and its implementations that take f_2 need the same change, as do GameLauncherActivity's fields, which become InterstitialAd and AdView. Other references probably exist and still need a look. A test should check that the success path and the error path both hide the progress view and set levelsAdapter. It should also check that c tolerates a missing dialog.